The three estimation list adapters (quantity, rate and discount) do not work with the support library's RecyclerView. They extend a base class with an unclear name and override methods called a() and b(), so they fail to build or bind against the real RecyclerView adapter API. An estimation detail screen in the approval inbox needs all three lists: labour, material and salvage lines. Each adapter should be a proper RecyclerView adapter that shows its rows, refreshes a row after an update, and shows the tapped row's base and tax rate, with behaviour otherwise unchanged.

Right now EstimationDiscountAdapter extends RecyclerView.g, and its holder extends RecyclerView.b0. It carries @Override on methods named a(), b(holder, i) and b(viewGroup, i). It calls c(i), c() and the holder's e(). None of these names match the support library's RecyclerView. So the @Override annotations have nothing to override and the class cannot compile against android.support.v7.widget.RecyclerView. The estimation screen I am building imports that RecyclerView, so it cannot use these adapters. The sibling EstimationRateAdapter and EstimationQuantityAdapter have exactly the same problem. I fix all three together so the screen can host labour, material and salvage lists.

From how each method is used, the mapping is clear. a() returns items.size(), so it is getItemCount. The b() that takes a holder and an int fills in the views, so it is onBindViewHolder. The b() that takes a ViewGroup inflates R.layout.test, so it is onCreateViewHolder. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The two notify calls need care to keep behaviour the same. The one-argument c(i) runs right after a single item's quantity changes, so it becomes notifyItemChanged(i). The no-argument c() in the tax-info click becomes notifyDataSetChanged. The holder's e() supplies the position at click time, which is what the existing comments describe, so it becomes getAdapterPosition. I could keep the odd names and bridge them to the real API with small wrappers, but that leaves the @Override annotations pointing at nothing and doubles the surface. Renaming in place is simpler.

Nothing about binding logic should move. The sticky edited flag still flips to true on the first update, and from then on binds show the stored quantity and no longer attach a focus listener. The focus listener still reports to whichever cost callback each adapter uses. One thing still needs a look: getAdapterPosition can return a no-position value while a layout is pending. The click handler indexes items with it directly, so a tap during a rebind deserves attention, though that is outside this rename.

A test should check three things. getItemCount equals the list size. Updating a quantity writes it into the shared list and notifies only that index. Tapping a row's tax-info icon shows the base rate and tax rate of that row after other rows have been inserted or moved. Each adapter should also build and bind inside a real RecyclerView.